The voice chat screen and its message handler class have drifted apart. The handler refers to activity members that do not exist under those names: the input panel, a speech-preparation helper, a synthesizer listener, message-append and state helpers, and image-send and clear helpers. Meanwhile the activity still routes everything through its own inline handler and listeners. The screen should use the handler class, and that class should call what the activity really offers. Replies, sent text, images, audio and restored picks or photos should then all flow through one place that builds and behaves consistently.

Right now `VoiceMessageHandler` cannot match `VoiceSessionActvity`. It reads `activity.inputPanel` and calls `VoiceSessionActvity.prepareSpeech(activity)` and `activity.synthesizerListener`. It also passes the activity into a static `createMessage(activity, type, text)` and appends through a static `appendMessage`. For image restores it goes through `pendingImageUri`, `sendImage`, `clearPendingUri` and `clearCameraFile`, and it calls `setVoiceState` and `showText`. The activity has none of these. It has `inputBar`, `setSynthParams()`, `synthListener`, `createMessage(int, String)`, `showMessage`, `playAudio`, `requestFace`, `handleImageUri`/`imageUri` and `handleImagePath`/`cameraFile`. The activity also still builds its own anonymous `Handler` and a separate `HttpListener`, so the handler class is never used.

I could add thin static adapters on the activity under the names the handler expects. That would just keep two vocabularies for the same thing. Instead I will rewrite the handler's calls onto the activity's real members and point the activity's `handler` field at `new VoiceMessageHandler(this)`. That removes the inline handler. The synthesizer listener moves out to its own class, the same way the image-set screen now uses small outside binder, runnable and handler classes. `SendTextRunnable` should speak through `speechSynthesizer.startSpeaking` with `synthListener` as well. The static fields `imageUri` and `cameraFile` are reset by plain assignment to null instead of through clear helpers.

Some cases deserve care. In case 0 the reply is spoken only when `inputBar` is `View.GONE`, the text is non-null and it does not start with "http". The message is shown either way. Case 3 shows the audio message when the split yields exactly two parts: it sets the local path from the first part and passes the second part to `playAudio`. Case 4 goes away because there is no voice-state setter left to call. Case 5 now calls `requestFace` with the string. Cases 9 and 10 keep their guards, which the old inline handler lacked. The uri must be non-null, and the camera file must be non-null and exist. Only then is the image handled and the static cleared, so a later restore cannot resend it.

Other pieces have to line up. `createMessage` is called statically from the handler, so it probably has to be static on the activity. `inputBar`, `speechSynthesizer`, `synthListener`, `setSynthParams`, `showMessage`, `playAudio`, `requestFace`, `handleImageUri` and `handleImagePath` must be at least package-visible. The old inline handler had branches for -2 and -1 coming from the HTTP listener, and for 2, 6 and 8. I still need to check how network replies reach the screen now that listener is gone. I also need to check whether the handler's own cases 2, 6 and 8 cover what the activity relied on. The unused imports for `StorageUtils` and `PromptDialog` change alongside.

A test should pin down case 0 with the bar gone. A plain reply should call `setSynthParams` and `startSpeaking` once and show a type-1 message. An "http" reply should show but not speak. Case 9 with a null `imageUri` should do nothing, and with a uri it should hand it over and leave the field null. Case 10 with a missing file should skip, and with an existing file it should pass the absolute path and null `cameraFile`. Case 3 with a malformed payload should add nothing.